The illustrated component on a node page shows nothing when the item has no sort options. If `prioritizer` is missing, or is present but an empty list, the pager and its page dots are never built, so users see an empty block where the illustrated content should be. An empty list can also crash on the first lookup. The content should always display, with the sort button hidden when there is nothing to sort by. Re-displaying the pager should also not make page-change handling pile up over time.

Right now the setup code assigns `sortOptions` whenever `item.prioritizer` is a List and then calls `refreshPager()` only in the branch where `sortOptions` is non-null. When there are no sort options, the button is hidden, but the pager never fills, because building the display list, the ViewPager pages and the index dots all happen inside `refreshPager()`. An empty prioritizer list is worse. It passes the `instanceof List` check, so `sortCount` becomes 0, and `refreshPager()` calls `sortOptions.get(currentSort)` on an empty list, which probably throws.

My plan is to treat an empty prioritizer the same as a missing one by also requiring the list to be non-empty. Then I call `refreshPager()` unconditionally and guard its sorting part with a null check on `sortOptions`. That part covers setting the comparator's `orderBy`, labelling the button with the next option, and sorting `contentList`. The alternative is splitting out a separate "build pages" method and calling it from both paths. Keeping one entry point is simpler, and the sort button's click handler probably already calls `refreshPager()`. When there are no options, `contentList` keeps its incoming order. The empty-list case also matters because `(currentSort + 1) % sortCount` would divide by zero if it were reached.

`refreshPager()` runs again on every sort click, and each run with more than one page adds `pageListener` to the ViewPager again, so the same listener fires several times per page change. Removing it just before adding it keeps exactly one registration, and removing a listener that isn't registered does nothing. Tests should check three cases: a null prioritizer and an empty-list prioritizer both render pages with the button hidden, and repeated sort clicks leave the dot highlight moving once per swipe.